The method that computes the Y screen coordinate in StartRidingResultActivity stores its result in a local variable named `su`. The name says nothing about what the value is. It should be renamed to describe the computed point height, with the returned value and log output unchanged.

The method scales `mHeight - 170` by 0.55 to get `mScreenHeight` and uses a fixed `imageHieght` of 170. It then sets `su` to `mHeight - (mHeight - mScreenHeight - imageHieght - 25)`, logs it under the tag "sssss", and returns it. The name `su` gives no hint that this is the Y position of a point. I am doing the same tidy-up in RoutePlanActivity and RidingTargetResutlActivity, where `bdST`, `markerStartOptions` and `catChRouteIntent` become clearer names, so I'll call this one `pointHeight`.

This is a rename only. The arithmetic, the log tag and message prefix, and the return all stay as they are, so callers get the same value. The local is used only in the log call and the return, so nothing outside the method changes. I'm leaving the misspelled `imageHieght` and the unclear formula alone to keep the change small. A test only needs to confirm the returned value is identical for a given `mHeight`.